The photo sync service no longer fits the current authenticator library and query helpers that the rest of the sync code uses. Finding the address book that belongs to an account, and getting the authentication object for that address book's token type, still rely on the older entry points and entity types, so the service falls out of step with its neighbours. The service should keep behaving as today: find the single address book for the given account, read its primary account name and type, and authenticate with the configured token type. It should reach these through the same APIs the sync adapter and address book authenticator use.

Right now `findAddressbookAccount` builds an `EntityIterator` from a `QueryIterable` over an `AccountRowSource` for the account, with an `EntityQuery` restricted to a `ColumnSet` of "account_name" and "account_type". It then casts `next()` to `Entity` before reading those two values into a new `Account`. If the iterator is empty it throws `IllegalArgumentException` with "No addressbook for account". Later, once `authtoken_type` is settled (with the "password:" fallback), it calls `AuthenticatorFactory.getAuthenticator(...).getCredentials(...)` and gets back a `Credentials` object.

The authenticator side has moved to `AuthTokenSourceFactory.forType`, which hands out an `AbstractTokenAuthenticator` through `authenticator(context, account)`. `BaseSyncAdapter` already uses that, and `DiscoveryService` uses `forType` with `createAuthenticator(this, credentials.authToken)`. The address book lookup in `AddressBookAuthenticator` has also switched to a generic query iterable. It takes a plain `EntityQuery<>(context)`, a projection of "account_name" and "account_type", and a selection that matches "_account_name" and "_account_type" against the given account. The type names in that query API are unclear to me, so I will copy the construction `AddressBookAuthenticator` uses exactly and not come up with my own. Keeping one lookup shape in both places is better than a local adapter around the old `AccountRowSource` path. It also lets me drop the `QueryIterable`, `AccountRowSource`, `Entity`, `EntityIterator` and `ColumnSet` imports. The underscored columns are probably the address book's own account, as opposed to the primary account being read back. I should confirm that against `AddressBookAuthenticator`.

The new iterator is typed, so the `Entity` cast goes away and `next()` is used directly. Value reading stays as `values().getValue(...).value()`. The empty-result check and its exception stay as they are. For the authenticator, I keep the local name `credentials` to limit churn, but its type becomes `AbstractTokenAuthenticator`. Every later use of `credentials` in this method still needs a look. If anything there called methods that only `Credentials` had, it has to move to the authenticator API, perhaps through `AuthTokenSource.getAuthHandler` as `BaseSyncAdapter` does. Note that `forType` can return null for an unknown type. `BaseSyncAdapter` guards against that, and here only the "password:" defaulting happens before the call, so I need to check whether a null factory is possible on this path.

A test should cover three cases. An account with one matching address book gives back that book's primary account name and type. An account with none throws `IllegalArgumentException`. An address book with no stored token type falls back to "password:" and still yields a usable authenticator.